When a guest runs Reformat Code, the host's document gets formatted, but the formatted text does not reliably reach the guest's own copy of the document. The guest keeps the unformatted text, so the two sides differ. The formatting edits should flow back so that both documents end up identical, and a test should hold this in place.

Right now the test only checks the host side: after the guest calls reformat, it waits for the host's document to read "class A {\n}\n" and stops. Nothing confirms that the guest sees the result. On the host, EditingService.format runs its body directly in the runInEditor callback. My guess is that this runs while document-change tracking is in a state where the formatter's edits are not sent back to the guest. The catch branch turns setTakeControlOnDocumentChange back on, which points that way. I want to move the formatting body into UIUtils.runInUIAsync inside the runInEditor callback. Then formatting happens in a later UI turn, and the usual change propagation should pick up its edits. I still need to check the exact ordering inside runInEditor to be sure this is the cause.

For the test, I rename it to reformatFormatsBothDocuments and update its doc comment. I add a Guest helper, awaitText, which waits until the guest editor's document text equals a given string. The test calls it with the same expected text after the host-side wait. Because the work is now async, both checks have to poll with waitUntil rather than assert right away. Checking the exact full text on the guest side confirms that the edits arrived and were applied in the right places.